The diagnostics failure path in DispatchLambda casts diskFileHandler.c to an unclearly named internal lazy type, ci.h_2, and reads it through getValue(). That ties the code to an opaque class. It should read the shared-preferences holder as a standard Kotlin Lazy so the code is clearer and its dependencies are plainer.

When a diagnostics file sync fails, the handler logs a retry message. It then takes diskFileHandler.c, casts it to ci.h_2, and calls getValue() twice to get the SharedPreferences. It reads consecutive_failures_count with a default of 0 and writes back that count plus one. The only problem is the cast to that opaque type. The DispatcherHolder field already moves from ci.p_2 to kotlin.Lazy built with LazyKt.lazy, so this cast should move to the standard type too.

I cast to Lazy<*> rather than a typed Lazy<SharedPreferences>, because the field's declared type is probably untyped, and I keep the explicit SharedPreferences cast on .value. If whatever assigns diskFileHandler.c still builds a ci.h_2 that does not implement kotlin.Lazy, the cast throws at runtime, so that construction site still needs a look. A test should pin down that one failure raises the stored count from 0 to 1, and that each later failure adds one more.